The home task list item providers are plain Java classes, yet each one still carries a Kotlin `@Metadata` annotation with an opaque descriptor blob. In `HomeTaskProvider` the annotation's readable part names a different class, `HuFenCheItemProvider`, so it plainly does not describe the class it sits on. Kotlin tooling and Kotlin callers may trust that descriptor instead of the real Java signatures, and nobody can maintain it by hand. These providers should be ordinary Java classes with no Kotlin class metadata, while their behaviour and public API stay the same.

Right now `HomeTaskProvider` extends `BaseItemProvider<HomeTaskItem>` and is annotated with `kotlin.Metadata`. The annotation carries `mv`, `bv`, `k = 1` and two arrays. I will not try to read `d1`; it is an encoded blob. `d2` is readable, and its first entry is `Lcom/prilanor/android/homemodule/adapter/HuFenCheItemProvider;`, not this class. Its other entries mention `countDownMap`, a `countDownMap$delegate` of type `Lazy`, `handler`, `release` and a constructor that takes a `HomeListConfig`. Some of those probably line up with this class's members and some may not. Either way, the annotation claims to be the Kotlin view of a class that does not match the one it is attached to.

That is the real problem. Kotlin's compiler and kotlin-reflect read `@Metadata` on any class file with `k = 1` and treat that class as Kotlin-declared. A Kotlin caller in the module could then see properties, nullability or a constructor default taken from the descriptor rather than the Java source, and reflection could report the wrong class name. Java code does not care about the annotation, which is why nothing obviously breaks yet.

I could try to correct the descriptor so it matches `HomeTaskProvider`, but that means hand-writing a compiler-internal encoding that has to change every time a member changes. That is not maintainable. Since the class is written in Java, the right Kotlin view is the one Kotlin derives from the Java signatures, and that only happens if the annotation is gone. So I remove the `@Metadata` block and its `import kotlin.Metadata`.

The remaining Kotlin imports in this file, such as `Lazy`, `LazyKt`, `Unit` and `TypeIntrinsics`, are probably still used by the class body, so they stay. The sibling providers carry the same kind of annotation and need the same treatment for consistency: `NiuRenItemProvider`, `DaihuoItemProvider`, `TouGaoItemProvider`, `ZhangFenItemProvider` and a few others. One edge case: if any Kotlin code relied on the descriptor's view, for example calling the constructor without arguments through a Kotlin default, it will now see the plain Java constructor and may need an explicit argument. I need to search for Kotlin call sites of these providers to check this. I also need to check whether any keep rules or reflection-based code looks these classes up through Kotlin reflection.

For verification, the module should compile with no unused-import warnings for `kotlin.Metadata`, and any Kotlin callers should still compile. A useful test would create `HomeTaskProvider` with a `HomeListConfig` and assert that its layout id and item view type are unchanged. It would also check that Kotlin reflection treats the class as a Java class, so it is no longer reported under `HuFenCheItemProvider` or any other mismatched name.